The text toolbar does not offer what screens now ask of it. A caller such as the single-inventory list wants to centre the title in the bar, and other screens need to set the title's text size, add a plain text menu item, and align that item's text. None of this is possible today. The shared menu view's update method has also been renamed, so this toolbar's existing title and icon updates no longer build. The toolbar should support these layout options and keep its item updates working.

Today this class can only change the title's colour. Its item helpers (`updateItemTitle`, the variant that also sets `needsUpdate`, and `setItemIcon`) change `currentItem` and then call `menuView.updateItem`. The menu view's API is being renamed across the toolbars: `updateMenuItem`, `addMenuItem`, `menuItems`, `bindClickListener`, and `menuId` instead of `id`. `BaseToolbar` and `CustomLayoutToolbar` follow that rename, so these three calls have to follow it too or nothing compiles. Their behaviour stays the same.

For the new options I keep to the pattern the class already uses and work directly on `contentView`. For title gravity, I read its layout params as `Toolbar.LayoutParams`, set the gravity and reassign the params so the layout is redone. That cast only holds if the title view sits in the toolbar with those params, which I still need to confirm. Title size casts `contentView` to `TextView`, which assumes the title view really is a `TextView`.

Adding a text item goes through `MenuItemFactory.createItem(text, 0)` with type 2, the same type `IconMenuToolbar` uses. The new item becomes `currentItem` before `addMenuItem`, and `addMenuItem` creates `menuView` lazily. Aligning the item's text guards against a null `currentItem` or `menuView` and finds the item's view by its `menuId` tag, the same lookup `refreshMenuItem` uses. It only applies gravity if that view is a `TextView`. Tests should check that a centred title gets `Gravity.CENTER` in its params and that an added text item becomes the current item. They should also check that aligning text before any item exists does nothing, and that title and icon updates still refresh the item's view.